The document-picker View contract shared by the payment-requirement screens has been reworked in Kotlin. Presenter, permission manager and camera URI are now properties, the picked URI is never null, and the callbacks for "camera permission denied" and "picture could not be taken" have clearer names. The address activity still implements the old getter-style, nullable contract, so it no longer compiles against it. It should follow the same contract as the intro and preview screens. A denied permission should ask for camera permission again, and a failed picture should tell the user the camera is unavailable.

Today the address activity keeps presenter and permissionManager as private lateinit fields and exposes them through getPresenter and getPermissionManager. It answers getCameraUri from documentUri and accepts a nullable URI in showPickedUri. On a permission request it goes through getActivity() and getPermissionManager().requestCameraPermission. Its resetView shows R.string.camera_not_available. It also calls activityViewComponent() as a function. None of this matches the reworked contract, which the intro and preview activities now implement with override lateinit properties, a cameraUri property getter, a non-null showPickedUri, and showPermissionDenied and showPictureError.

I'll make presenter and permissionManager override lateinit vars and drop the explicit getters. cameraUri becomes a read-only property backed by documentUri. That keeps the existing behaviour where a later pick replaces the camera target, and the comment explaining it stays. The permission callback becomes showPermissionDenied, which calls permissionManager.askCameraPermission(this) directly. The activity is its own Activity, so the old null guard around getActivity() and its comment have no purpose. The old resetView body moves unchanged into showPictureError. I'm deliberately not copying the intro activity's old mapping, where showPictureError asked for permission. The new names separate "ask again" from "camera unavailable", and the address screen already showed the message on reset.

The smaller edits follow from the base class and presenter. activityViewComponent is now a property, so the call loses its parentheses, and the onCreate comment changes to match. onRestoreState drops the named argument savedInstance. That name probably no longer matches the parameter in the reworked presenter interface, so I'll pass it positionally. The lateinit risk stays as it was: if activityViewComponent is null, onAttach still throws, and the comment keeps saying so. Because showPickedUri now takes a non-null Uri, any caller that relied on clearing with null needs a look. The presenter and the other screens change together with this one.

Tests should pin down three things. A denied permission calls askCameraPermission with the activity. showPictureError shows camera_not_available. cameraUri returns the most recently picked URI. Restoring from a saved bundle should still route to onRestoreState, and a fresh start to onSubscribe.